The app manager screen has no test for uninstalling. A user who ticks an app in the list and taps Uninstall should land on the system uninstall screen for that exact app. Today nothing guards this, so a regression in which the wrong package, or nothing at all, is passed to the system could go unnoticed.

AppManagerTest already registers fake packages through the shadow package manager, with sizes, launcher activities and stats, and it covers sorting and APK backup. Uninstall has no test. I want a test that clicks the sort button, ticks the checkbox in row 2 of the applistcustom list, taps the uninstall button, and then checks the next started activity. Its action should be ACTION_DELETE and its data should be "package:com.test.chess". Asserting the full data string pins down both which package is targeted and the package: URI form, so a wrong package or a wrong data format would fail. Sorting first makes the row order predictable, so index 2 should be the chess app.

The uninstall path may look up the app from its APK file, not only by package name. For that case I also register each fake package's archive info under its APK path with setPackageArchiveInfo, so a lookup by path resolves to the same PackageInfo. This is harmless for the existing tests. I check the started intent and do not try to drive a real uninstall, because Robolectric cannot do that.